The demo device's Dialer0 now carries "dialer idle-timeout 300 either" so that the wider hardware coverage exercises the direction keyword. The Counterpoint SDM applet test that checks the generated dialer section still expects the bare "dialer idle-timeout 300". It needs to expect the keyword so the config round trip stays verified.

The applet test reads the generated config, cuts out the Dialer0 section up to the first "!", and looks for the exact run " dialer pool 2", " dialer idle-timeout 300" and " dialer string 5551234", joined by CRLF. The demo configuration is being extended alongside this: an Async1 and a Dialer1 are added, and Dialer0's idle timeout gains the "either" keyword. The data-model side probably still reads 300 as the timeout. Because the applet writes the dialer lines back as they were parsed, the idle-timeout line will keep "either". The old expected string would then no longer match, even though the output is correct.

I could loosen the check so it ignores the trailing keyword. But the point of the new keyword is to show that it survives a round trip. So I am keeping the exact-match style and adding " either" to the expected idle-timeout line. The assertion should still tie the three lines together in order, so it also checks that the dial-pool and dialer-string neighbours are unaffected. The ATM sub-interface assertion above stays as it is.